Several local variables in the runner class carry misleading or copy-pasted names. The variable holding the "only" option is called skipList. The per-workflow result list is called temp. The Jackson ObjectMapper is called ow. Readers of the aggregation and option-parsing code have to guess what each one holds. I want names that say what the values are, with no change in behaviour, so the code is easier to follow and review.

When the "only" option is present and non-empty, the code reads its value into a variable named skipList. It splits that on commas and adds each part as a TaskType to testContext's only-list. The name is left over from the skip handling and says the opposite of what the value means. In the aggregation loop, each future's getResults() goes into temp, and every element is added to finalResult along with the instance. The ObjectMapper used to print finalResult and validationInstances is called ow. I'll rename these to onlyList, results and mapper. The name mapper is conventional, and ow probably hints at an ObjectWriter, which this is not.

This is a pure rename. Every use of each variable has to move with it, and the logic stays as it is. The loop still calls result.get(i).get() twice per iteration. The set still only gets an instance when a workflow has at least one result. An ExecutionException still ends aggregation. The other classes get the same treatment: hiveJob becomes pySparkJob, pigJob and sparkSqlJob, and ConfigValidator's getfield and temp get real names. No test should see any difference. The existing behaviour is already what to pin down: the JSON output of finalResult, the parsing of the "only" list into TaskType values, and an IllegalArgumentException for an unknown part.